In the Stripe account dialog, the local holding the created Dialog is called `builder`, though it is a plain Dialog and not a builder. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In onCreateDialog of StripeAccountDialog, the code creates a `new Dialog(getActivity())` and stores it in a variable named `builder`. It then requests no title, sets `bg` as the content, gives the window a white background, sizes it to MATCH_PARENT both ways, and returns it. Nothing here uses a builder pattern, so the name suggests an AlertDialog.Builder that isn't there. The same kind of cleanup is probably being done elsewhere, for example `did` becoming `account` in submitStripePurchase, `billingFlow` becoming `inventory`, and the underscore-prefixed `_recyclerView`.

I'll rename the local to `dialog` and keep every call and its order exactly as they are. Because it is a method-local variable, no other code can refer to it, and no other file needs to change. There is no behaviour to test. The only check needed is that the project compiles and the dialog still opens full-screen with a white background.